The accessors that report the signed-in user and that user's id have unclear names with a bare "_2" suffix. Nothing in the names says they mean "the logged-in account", and they are called all over the app: the "me" tab, account security, profile editing, member center, video upload and fast login. New code keeps copying them without knowing what the suffix means or whether some other variant exists. I want these accessors to have names that say plainly that they return the current login user and that user's id, used the same way at every call site. Behaviour must stay exactly the same.

Today every screen that needs to know whether someone is signed in calls MyApplication.getInstance().getUser_2() and compares it with null. Every screen that sends the current user to the server passes getUserId_2() as the "userId" form parameter. In MeFragment this null check gates almost every tile: the profile header, the follow and fan counters and titles, orders, collections, messages, published videos, coupons, feedback, settings, study, the outline entry and the avatar click. Apart from the profile header, which only acts when no user is present, each of them opens its activity when a user is present and LoginMainActivity when not. onCreateView, refData and onResume repeat the same split, and loadUser posts getUserId_2() to USER_INFO_ID_URL.

The problem is only the names. The "_2" suffix is unclear, and nothing at a call site tells a reader that these are the signed-in session values. The class Javadoc of MeFragment even has to explain that getUser_2() being null is the only test of signed-in state. I want names that carry that meaning, so I am renaming them to getLoginUser and getLoginUserId.

The repeated "getUser_2() != null then activity, else login" blocks suggest a helper such as an isLoggedIn check, or one shared listener that wraps the login redirect. I am not doing that here. Folding the checks together would change how each listener is built and would mix a behavioural refactor into what should be a rename anyone can review at a glance. Keeping every condition identical, with != and == exactly where they are now, means each call site can be checked by eye. I also do not want to keep the old names as aliases beside the new ones. Two names for one thing is the confusion I am trying to remove, so every caller moves in the same change.

The rename has to reach every caller, not just this fragment. FastLoginActivity uses the user check to decide whether it is binding an account and sends the id with the phone binding. SendFragment gates upload on it and sends the id with both the upload and the video add. MemberCenterActivity sends it as the viewer id and in follow. AccountSafeActivity uses it in onCreate, onResume and the QQ and WeChat unbind calls. MineActivity reads the medium avatar from it, writes it back after upload, passes the id to updateUserInfo, and sends it from uploadFile and getJob. Other files probably call these accessors too, so I need a project-wide search for both old names. The declarations on the application class have to be renamed to match. Comments that name the old method also need updating: the MeFragment Javadoc and the note in MemberCenterActivity.onFollow.

For edge cases there should be none beyond what exists now, because the logic is untouched. A null user still routes to LoginMainActivity everywhere it did before. The two entries that only act when the user is null, the mLogin click handlers in onCreateView and onResume, keep their == null test. refData keeps its split. I have to take care not to flip a comparison while editing so many near-identical blocks, and not to swap the user accessor for the id accessor in any addParams call.

The compiler is the main guard: once the old declarations are gone, any missed caller fails to build. Beyond that, a test should pin down what the rename must not change. With no login user, tapping a MeFragment entry should start LoginMainActivity. With a login user, it should start the matching activity. Requests such as loadUser should still carry the logged-in user's id in the "userId" parameter.